In FetchMotdTask, the GameScreen reference is held in a public field and constructor parameter named `context`. That name reads like an Android Context, not the game screen it actually is. Rename it so the field says what it holds and readers stop confusing the two.

FetchMotdTask stores a GameSession and a GameScreen. The GameScreen lives in a public final field called `context` and is passed in through a constructor parameter of the same name. The only use visible here is reading `preferences` off it after the MOTD result is cached on the session. Calling a GameScreen "context" suggests an Android Context and hides the real type. I'll rename the field and the parameter to `game` and update the one read in the body. Behaviour stays the same: the session assignment, the lazy shared editor creation and the preferences writes are untouched.

The field is public, so any outside code that reads `task.context` will break. Callers that only use the constructor are unaffected because the parameter order doesn't change. I'll search the project for external references to the field before settling on this. No new test is needed, since compiling and the existing MOTD fetch path should cover it.